The gallery screen and the wallpaper helper are full of bare numbers. API level checks are written as raw integers like 8, 9 and 5, and intent flags are passed as raw values like 3, 268435456 and 67108864, with comments needed to say what each one means. That makes the code hard to read and easy to get wrong when it is edited. The same checks and flags should be written with the platform's named version codes and Intent flag names. Behaviour must not change: the same API thresholds and the same flag bits.

Right now the code branches on Build.VERSION.SDK_INT against plain integers. The picture directory uses getExternalStoragePublicDirectory at 8 and above. The set-as flow opens the chooser at 9 and above, or when PromptHelper.prefersChooser() is true. WallpaperSupport.isDisabled returns true below 5. The intents get addFlags(3) for the grant flags, 268435456 on the chooser, and 67108864 when the content activity starts. Comments explain each flag value, and the reader has to trust that those comments are correct.

I want to swap each literal for its named equivalent: FROYO for 8, GINGERBREAD for 9, ECLAIR for 5. The flags become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the bytecode behaves identically. The comparison operators stay as they are (>= and <), so every boundary is the same. I considered adding local constants or a helper class instead, but the SDK already names these values, and using its names means there is nothing new to keep in sync. The comments that only spelled out numbers become redundant. I keep the ones that explain intent, such as why CLEAR_TOP is used and that the chosen app may open the image.

The risk to watch is picking a wrong name. FROYO is 8, GINGERBREAD is 9 and ECLAIR is 5, and the two grant flags OR to 3, so this is a pure refactor. The project probably needs to compile against an SDK that defines these names, which any modern one does. A test should pin down that the chooser path is taken at API 9 and above and the direct path below it, that isDisabled flips at 5, and that the built intents carry exactly the read and write grant flags, NEW_TASK on the chooser, and CLEAR_TOP on the content intent.